Several screens in the app and the in-game SDK need small shared behaviours that the common activity/system helper does not offer yet. These include the pay flow, the customer-service and contact pages, the profile and VIP badges, and login. The missing pieces are: opening a link outside the app, starting a QQ chat, joining a QQ group, opening the dialer or a Weibo page, launching an installed app, toggling a translucent status bar, and telling low-RAM devices apart. Each needs a sensible fallback when nothing on the device can handle the request, such as copying the QQ number and saying so, so that no screen crashes.

Right now the helper has a handful of things. It holds the box package constant and a private constructor. It reads the process name and a dimension-pixel size looked up by resource id. It can copy to the clipboard, and it can walk a ContextWrapper chain looking for an Activity, returning null if none is found. The pay pages, the contact and FAQ screens, the level badges and the post-login step all want more than that. Without a shared place for it, each caller would build its own intents and repeat its own null checks and try/catch.

The core piece I want is one private starter. It takes a context, falls back to the application context, and asks the package manager whether anything resolves the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, catches ActivityNotFoundException, and returns a boolean. The boolean is the point. The QQ chat and QQ group entries need to know whether QQ opened. If it did not, they copy the number or group to the clipboard through the existing copyToClipboard and toast "已复制QQ号" or "已复制QQ群号". Having every caller wrap startActivity in try/catch would work but would lose that signal and scatter the flag handling. Browser, Weibo, dialer and launchApp go through the same path. Weibo encodes the name with Uri.encode. The QQ group link encodes the whole inner qm.qq.com URL. The QQ chat type is "crm" for type 1 and "wpa" otherwise.

The rest are thin. The low-RAM check treats a null ActivityManager as not low-RAM, so pay pages open at once by default. To close a plugin's page, I restart the activity's own class with CLEAR_TOP and SINGLE_TOP, which brings it back over whatever it launched. The translucent status bar adds or clears FLAG_TRANSLUCENT_STATUS and ignores a null activity or window. The type-103 entrance check passes inside the box, or when the box package has a launch intent. The FAQ layout choice just follows isBox(). The level badge returns one shared drawable for every level. The crown returns its drawable for levels above 0 and 0 otherwise. After login, the current session user is saved into AccountStore. A backup box package name is derived from the main one with a ".backup" suffix.

Edge cases are mostly about empty input. The link, QQ chat and dialer entries return early on empty strings. A tip for the dialer is toasted only when present. launchApp does nothing if the package has no launch intent or no context is available. On newer Android versions, resolveActivity and getLaunchIntentForPackage may come back null unless the manifest declares the relevant queries. That probably needs a look, or the fallbacks will trigger even with QQ installed.

Other code has to pick these up. The router is gaining many jump types that will likely call the contact and link helpers. The pay activities are where the low-RAM check and plugin-page closing belong. The new R import means the two drawables, sdk_ic_vip_level and app_ic_grade_crown, must exist in resources.

A Robolectric test should pin a few behaviours. With no resolvable QQ activity, the QQ chat puts the number on the clipboard. With a resolvable one registered in the shadow package manager, the started intent carries the mqqwpa URI and NEW_TASK when started from the application. Closing a plugin page should start the same class with CLEAR_TOP and SINGLE_TOP. A shadowed low-RAM ActivityManager should flip the delay check. The crown should return 0 at level 0 and the drawable at level 1.